The game loop and the classes that cooperate with it pass bare integers in two places. Action meta values such as 0, 1, 2, 3, 5 and 6 pick undo, redo, restart and the slot-1 save and load. Look levels such as 0, 1, 2 and 4 go to printLook and actorTo. Nobody can tell from a call site which kind of look or which meta path is meant, so mistakes are easy to make and hard to catch. I want every one of these sites to say what it means by name, with behaviour exactly as it is now.

Right now `Adventure.run` switches on `action.getMeta()` with literal case labels. In the first switch, 0 is a regular command and 1 is redo. After the action runs, a second switch handles 2 for undo, 3 for restart, 5 for saving slot 1 and 6 for loading it. The meta is read again there because Goofy's head can change it mid-action. The same loop calls `vic.ceiling.printLook(vic, 0)` at startup, after a restart and after a slot-1 load.

Elsewhere the numbers are just as opaque. `Action` prints incidental looks with 4, `ALook` uses 0, and `AGo` passes 1 to `actorTo`. `AEnter` and `AExit` pass 2, which `Vicinity.actorTo` treats specially by leaving `needlook` set. `Action` already declares `REGULAR` and `REDO` as constants, and probably the rest of the meta names sit next to them, but nothing refers to them by name.

I plan to replace every literal with a named constant. Meta values become `Action.REGULAR`, `REDO`, `UNDO`, `RESTART`, `SAVESLOT1` and `LOADSLOT1`. Look levels become `Concept.VERBOSELOOK`, `BRIEFLOOK`, `NOLOOK` and `INCIDENTALLOOK`. I also rename `actorTo`'s parameter from `msg` to `verbosity`, since it is a look level and not a message kind. The meta values have to be compile-time constants for the case labels.

The look constants live on `Concept` because `printLook` is a `Concept` method. I could have introduced an enum instead, but `meta` is a serializable `int` field inside saved state and `printLook` takes an `int`. Keeping ints avoids touching method signatures or the save format. The one real risk is a value mismatch: each constant must equal the literal it replaces, so UNDO 2, RESTART 3, SAVESLOT1 5, LOADSLOT1 6, VERBOSELOOK 0, BRIEFLOOK 1, NOLOOK 2 and INCIDENTALLOOK 4. Whatever meta 4 means, if anything, is not handled in this loop, and I leave that untouched.

Goofy's `reactBefore` and its doc comment need the same treatment, as do the comments in `ALook`, `AEnter` and `Vicinity` that cite raw numbers. A test should pin behaviour rather than names. The opening and restart looks should print verbose output. Moving with go should print a brief look. Entering or exiting should print no look and keep `needlook` pending. Twisting Goofy's head twice should save and then reload slot 1 and print the verbose look. Undo and redo should still refuse in the same situations as now.